Two problems in the anti-fraud login/register reporting. First, a WeChat nickname containing spaces, ampersands, non-ASCII characters or other reserved characters is appended raw to the query string, so the request can be malformed or the nickname misread. Second, when a request fails with status 1206 and is retried, a login that was converted to a register event does not have its registration success recorded. Both should behave correctly.

In the code that builds the query buffer, the wxNickName value read from SPUtils is concatenated directly after "&nickName=". Arbitrary user nicknames can break the parameter list or produce invalid URL characters. I will wrap the value with Uri.encode, which percent-encodes reserved and non-ASCII characters. Other encoders are possible, but this one is the simplest fit for a single query value and needs only the android.net.Uri import. The other appended values, such as the password digest, are probably already safe for a URL.

In the response handler, a resp_status of "1206" with tryAgain set updates the server time, then calls eventLogin again with finalRealEventId. That id has already been converted, so a login turned into "register" goes into the retry as "register". The existing comment says so. Because of this, the branch that stores isSmRegister after success probably never runs for the retried conversion. Passing the original eventId lets the retry redo the conversion and store the flag. The retry still uses the current sDeviceId and passes false for tryAgain, so it happens only once. I will update the comment to match. A test should check two things. A nickname like "a b&c" or one with Chinese characters must arrive encoded. A 1206 response followed by a successful retry for a converted login must end with isSmRegister set to true.